Saving a bitmap to a file breaks the callback contract when writing fails. An IO error is thrown out of the save instead of reaching the caller's onFail, and the open file stream can be left behind. The download helper has related problems. When the server gives no usable content length, the failure result is delivered on the worker thread, while every other callback arrives on the UI thread. A read or write error partway through a download leaves both streams open. Callers need every outcome reported through their callback, on the thread they expect, with no leaked file handles.

Today saveBitmapToFile opens a FileOutputStream, compresses the bitmap as PNG into it, then flushes and closes it, all inside an apply block. If compress, flush or close throws, the exception escapes. The callback never hears about it, and the stream stays open because close is never reached. The comment already admits this. I want the write wrapped in `use`, so the stream closes however the block ends, and an IOException caught around it that calls onFail and returns before onSuccess. Catching only IOException rather than everything limits the change to IO failures, not the compress failures the comment also describes.

downloadToFile has two separate issues. First, when contentLength is -1 or 0 it calls progressCallback.onResult(false, "") directly. Progress and completion are both posted with activity.runOnUiThread, so a listener that touches views would crash or misbehave only on this path. I'll post that early failure through runOnUiThread too. Second, the BufferedInputStream over url.openStream() and the FileOutputStream to downloadTo are closed by hand only after the loop finishes, so any exception from read or write leaks both. Nesting two `use` blocks fixes that without changing the copy loop. The snapshot of total for the UI lambda and the final flush stay as they are. How the surrounding code handles an exception thrown from the copy still needs a look, but closing the streams is right either way.

IOException probably needs an import. Neighbouring code that writes bitmaps and copies streams has the same unclosed-stream pattern and is being tidied alongside.

A test should pin down three things. Saving to an unwritable path must call onFail and never onSuccess. A zero or unknown length must deliver onResult(false, "") on the main looper. After an input stream that throws mid-read, no file handle may remain open.